Coming back to the map screen from other screens makes it handle each position update several times. Every return adds another listener for the user's position, and the map's own data listeners also pile up each time the map view is rebuilt. Markers and itinerary handling therefore run repeatedly. A separate problem: after the user has been asked for location permission once, the map starts tracking the position even if permission was refused. Each update should be handled exactly once, however often the screen is left and reopened. Position tracking should happen only when permission is actually granted, and the user should not be asked again.

In onMapReady the fragment observes the map entity state, the itinerary result and the itinerary building id with the fragment itself as lifecycle owner. onMapReady runs once per map setup, which is probably tied to the fragment's view. If the view is destroyed and recreated while the fragment lives, those observers stay registered and new ones join them. I want them to follow the view's lifecycle, so I switch them to getViewLifecycleOwner(). The comment about observers stopping on destruction then has to speak of the view.

The position observer in the resume path is a different case. Each resume calls getMyPositionStateLiveData(...).observe(this, ...). Its owner is the fragment, so a pause and resume adds one more observer every time and each position is handled once per resume so far. The view owner would not help, because the view survives a pause. Before observing again, I remove this fragment's observers from mViewModel.mMyPositionStateLiveData, guarding against null on the first pass. The same fix goes into the Crous and timetable fragments, which have the same resume-time duplication. removeObservers(this) only drops observers bound to this fragment, so any other owner stays attached. I also need to check whether the getter hands back the stored instance or a new one each time. Either way the old registration is removed, but the count check depends on the field being the one observed.

The branch condition has a flaw too. It reads mDisableGPSPermissionsAsker || isPermissionsGPSAllowed, so once the asker flag is set, the position is observed even when the user refused. I split the two concerns. Position is observed only when permission is granted. The request is made only when the flag is not yet set. The flag is still set before asking, so the resume that follows the dialog does not ask again. If the user grants, that resume finds the permission and observes. If the user refuses, nothing happens and no second dialog appears. On the first launch of the main screen neither path runs, and that stays as it is.

Tests should drive the map fragment through pause and resume twice after granting location. They should then assert that the position LiveData has exactly one observer, reading LiveData's mObservers map. The same check belongs on the Crous state and the timetable state after two STARTED/RESUMED cycles. A denied-permission run is also worth covering: it should track nothing and show no second permission request.